ConsumeLogListener implements an interface with an unclear name and overrides a method called `a`, and it reads the result through `b()`. Nobody can tell what it does. It should be written against the named Play Billing consume-callback API so the code reads clearly and tracks the library directly.

Right now ConsumeLogListener implements `d.b.a.a.j_2` and overrides `a(h_2, String)`. It builds the text "onConsumeResponse ", then `result.b()`, a space, and the purchase token, and logs it with `Log.d` under the tag "inAppBilling". Given how PurchaseConsumer uses it, `j_2` is probably `ConsumeResponseListener` and `b()` the response code. The names say none of that. I'll implement `com.android.billingclient.api.ConsumeResponseListener`, override `onConsumeResponse(BillingResult, String)`, and read `getResponseCode()`. Logging stays exactly the same, and so does the `consumer` field.

This only compiles if every related place moves to the named types together. PurchaseConsumer passes this listener to `consumeAsync` with `ConsumeParams`, PurchaseConsumeListener implements the same callback, and BillingManager's client type has to match. Any stray `h_2` import elsewhere probably needs a look too. A test should check that the log line still reads "onConsumeResponse <code> <token>" under "inAppBilling", for both success and failure codes.